The camera schedule time picker screen no longer builds against the current picker widget and Kotlin. It still uses Java-style calls and argument names that the picker and its column types probably no longer accept. The screen should build again and behave as before. It should show an hour column, honouring the end-of-day option, and a minute column over the configured first-to-last range. It should still preset the clamped time.

Right now the fragment writes the picker in a Java style. It calls setColumns and setTime instead of assigning the columns and time properties. It builds HoursItem with an endOfDay argument. It builds MinutesRange with a minutesRange argument holding a HourRange made from the first and last minute arguments and an explicit step of 1. The missing-view error is built with String.concat, which is not a Kotlin String function. The column types probably now take allowEndOfDay and range, and HourRange probably no longer fits there, so I'm moving to the property and parameter names the widget expects.

For the minute range I'm using a plain IntRange of key_minutes_first to key_minutes_last. Its step is already 1 and it includes both ends, so I'm dropping the third argument. I'll still check that the old range was inclusive at the upper end, otherwise the last minute changes. Once nothing else refers to HourRange, its import goes. The clamping comments and coerceIn bounds (0 to 23 for hours, 0 to 59 for minutes) stay as they are. The exception message now uses plain + concatenation with the same text.

A test should pin down several things. The minute column offers exactly first through last. The hour column allows 24:00 only when allowEndOfDay is set. Out-of-range hours and minutes are clamped into 0 to 23 and 0 to 59. A missing view throws with "Missing required view with ID: " followed by the resource name.